In the gift box and music box fragments, the two endless-scroll listeners are called scrollListener and scrollListener1. Nothing in the names says which list each one drives. In the gift box fragment, a comment has to explain that scrollListener1 belongs to the inbox and scrollListener to the outbox. This is easy to get backwards when changing pagination for one list. The fields should be named after the list they serve, inbox or outbox, in both fragments. Paging behaviour must stay exactly as it is. Only readability should improve, along with the odds of future edits touching the right list.

Each fragment sets up two RecyclerViews, an inbox list and an outbox list, and each gets its own LinearLayoutManager. Each also gets an anonymous EndlessRecyclerViewScrollListener whose onLoadMore triggers the next page load. In the music fragment that call is fetchAllItems(page+1, sortOrder) on the matching view model. The fields that hold these listeners are scrollListener for the outbox and scrollListener1 for the inbox. The numeric suffix carries no meaning. It is also the reverse of what you might guess, since the inbox is built first and gets the "1". In GiftBoxFragment, a comment above the inbox listener spells out that mapping, which is a sign the names are not doing their job.

I want to rename the fields to inboxScrollListener and outboxScrollListener. That keeps the two fields and the structure exactly as they are and changes nothing at runtime. I could instead wrap the setup in a helper that takes a list view and a view model and returns a listener. That would remove the duplication, but it changes more than this needs, and the two blocks are short. The GiftBoxFragment comment also gets trimmed. Its sentence about which listener drives which list becomes redundant once the names say it. The note about pages being passed plus 1, so the first scroll-triggered load asks for page 2, still carries information, so I keep it. The matching comment in MusicBoxFragment stays as it is.

The rename has to be complete within each fragment: the field declarations, the assignments, and the addOnScrollListener calls. I also need to check whether anything else in these classes reads the old field names. A resetState call when the sort order changes from the spinner is the likely spot, and a missed reference would fail to compile or, worse, reset the wrong list. Other classes should not touch these fields because they are private. The same pattern in any other box-style fragment is worth a quick search too.

Behaviour does not change, so no new test logic is needed beyond a clean build. If pagination tests exist, they should still confirm that scrolling the inbox loads the inbox's next page and scrolling the outbox loads the outbox's. That catches any swap introduced during the rename.